The discount ticket list still posts to a hard-coded full address for its card-list request, as other screens do, and the hosts disagree between screens. All endpoints should come from one shared server setting, so the backend can be switched in one place.

In DiscountTicketFragment the card-list request builds its URL as a literal string, with the scheme, the host and the cxj path all written out, before calling OkHttpClientManager.postAsyn. The same endpoint in MakeupTicketFragment points at a different host. This shows the cause: every screen carries its own copy of the base address, and the copies have drifted apart. I am moving the base into a shared Server class in the common package. For this call I join Server.PROJECT with "system/cardlist.do" instead of adding a named constant. MakeupTicketFragment gets the same expression, so both fragments build the identical string, and a single named entry would also work.

The request, its parameters from encrypt(), and the callback stay as they are. PROJECT has to end with a slash and include the cxj segment, so that the joined URL keeps the old path. That is worth a quick test, along with confirming that both fragments now hit the same URL. The other screens are being converted alongside this one. I should still search for any leftover hard-coded hosts.